The image directory lookups in ImageDirectoriesImpl read the project through a getter on ImagesConfiguration, but that configuration now exposes `project` as a plain public field. The code should read the field directly, so that it compiles against the changed configuration type and keeps resolving the same cache directories.

Both getInternalImagesDirectory and getExternalImagesDirectory check that imagesConfiguration is not null. They then ask cacheProvider for the internal or external cache directory of imagesConfiguration.getProject() and append an "images" child. They call mkdirs on it and ignore its boolean result, then return the File. ImagesConfiguration is probably being reshaped so that `project` is a directly exposed field rather than a property with a getter. That means these call sites have to read imagesConfiguration.project. I keep everything else in each method as it is: the null check, the "images" child name and the mkdirs-on-every-lookup behaviour.

Other callers of getProject() probably need the same treatment, so I'll search the project for them. A test should build an ImagesConfiguration with a known project and a fake cacheProvider. It should then check that each method passes that project to the matching cache call. It should also check that the result is an "images" child of the returned directory and that the directory exists afterwards.